The audio player screen misbehaves across its lifecycle. Rotating or otherwise recreating the activity replays the track requested by the launching intent. The time display's blinking keeps running after the screen is destroyed. Opening track info crashes when no playlist is loaded. Leaving the screen before the player service finishes connecting leaves the binding behind. When track info comes back empty, the failure is never recorded. Each of these should be handled cleanly so the player is stable when it is recreated, dismissed early, or has no playlist.

Each fix is small and separate. In onCreate, "AutoPlayTrack" is read into autoPlayTrack whenever an intent exists. A recreated activity still carries the same intent, so the track would start again. I'll gate the read on savedInstanceState being null, so only a fresh launch triggers autoplay. I should also check that autoPlayTrack is not expected to survive recreation some other way.

In the teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindRequested is true and serviceBound is false, so the connection leaks. Unbinding when either flag is set fixes that, and both flags are already reset afterwards. onDestroy clears the service references but leaves timeBlinker running, so I'll stop it there when it isn't null. The track info lookup dereferences this.playlist.folder directly. I'll treat a missing playlist like a null folder, since the existing path logic already falls back to the bare uri in that case.

In the track info callback, the call to differsFromLastError(item.uri) ignores its return value, so it only matters for side effects. What I want is to record item.uri in lastErrorHtml when the result is null or is ItemResult.empty(). That check uses reference equality, so I need to confirm that empty() returns a shared instance. Tests should cover:
- a recreated activity with a saved state not autoplaying;
- leaving before the service connects, which must unbind without an exception;
- track info with a null playlist;
- an empty result setting lastErrorHtml.